The credit charge screen no longer builds against the rest of the app. The project has moved to AndroidX and to the standard EventBus library, and several shared helpers it uses have been renamed or changed signature. This screen still refers to the old support-library activity, the old event bus and event type, and the old locale, font, credit and charge-code helpers. It needs to compile again. It should show the stored credit on open, update itself on the main thread whenever a credit load finishes, and open the charge-code flow when the charge-code text is tapped.

Today CreditChargeActivity extends the support-library FragmentActivity. It listens for credit changes through an inner eventListener whose onEvent takes CreditEvents.CreditUpdate, delivered by a project-local EventBus. On create and on configuration change it calls ReaderApp.applyLocale() with no argument. It seeds the credit text from Configuration.getInstance().getCredit(). It styles prevButton and chargeCodeView with a one-argument ViewUtils.applyFont. Tapping the charge-code view starts ChargeCodeTask. The sibling BuyFromCreditActivity is being moved the same way, so these are shared renames rather than anything local to this screen.

The cause is that the code around it has moved. CreditLoadTask now posts its own CreditEvent through org.greenrobot.eventbus. That event now carries the loaded CreditInfo, or null when the load failed. So the listener has to subscribe to CreditLoadTask.CreditEvent instead of the old update type. With greenrobot, dispatch is driven by the @Subscribe annotation, not by the method name. Registering an object that has no annotated method fails, so the annotation is required. I ask for ThreadMode.MAIN because the handler writes to TextViews and the load runs as a background task. Main-thread delivery avoids touching views from a worker thread. The existing null check on getCreditInfo() keeps its meaning: a failed load leaves the displayed credit and expiry unchanged.

The remaining edits follow renamed or re-signatured helpers. applyLocale now takes the activity, so both call sites pass this. The stored credit is read through getCurrentCredit(). The single-argument font helper is now ViewUtils.setFont, which applies the regular typeface. The two-argument applyFont(TextView, UIItem) stays for titleView, currentCreditView and expireDateView. ViewUtils now defines it to pick the medium font for DEFAULT_BOLD and LIST_ITEM_BOLD and to ignore a null view. LIST_ITEM_BOLD is being added to Configuration.UIItem, which this screen's title already uses. The charge-code click now starts PaymentTask with this. I am not changing what the click is for, only which task it names.

I considered keeping an adapter so the old CreditEvents.CreditUpdate type stays alive and is forwarded from the new event. That would leave two event types for the same fact and keep the local bus around. Pointing the listener straight at the event CreditLoadTask already posts is simpler. The import list changes to match: ChargeCodeTask, CreditEvents and the local EventBus go, and CreditLoadTask, PaymentTask and the greenrobot types come in.

One edge case is timing. The listener is registered at the end of onCreate, so an event posted before then is missed. The initial text therefore still has to come from Configuration, and it does. I still need to look at where the listener is unregistered, and make sure it uses the same greenrobot default instance. Mixing instances would leak the activity or drop events. The event payload can be null. Only a non-null CreditInfo should change the views.

A test should pin down these behaviours. Posting a CreditEvent with a CreditInfo updates the credit and expiry views on the main thread. Posting one with null leaves them as they were. The screen opens showing Configuration's current credit. Tapping the charge-code view starts the payment task. A build check that the activity resolves against androidx.fragment.app.FragmentActivity would also catch leftover support-library references.